The voucher query screen's load callback does not keep its behaviour in readable Java. Both handlers hand off to an opaque native library call with a numeric index. Rewrite them as plain Java. On success, hide the loading indicator and show the vouchers. On error, hide it and offer exit or retry.

Right now the callback's two handlers do no work of their own. `onVouchersLoaded` passes `this`, the group and index 284 to `JniLib1611235744.cV`. `onError` passes the code, the message and 285. I plan to mirror the sibling `QueryPayActivity$1`. On success it calls `activity.dismissLoading()` and then `QueryVoucherActivity.access$1400(activity, group)`. The activity's comment says that accessor is the only way in to the private `updateVouchers`, which already replaces null voucher lists with empty ones. On error it dismisses loading and calls `showTwoButtonDialog` with `desc` as the message, plus the `cw_exit` and `cw_retry` strings. I still need to check what the two nested listener classes do; probably one finishes the screen and the other reloads.

Loading must be dismissed first on both paths, so the spinner never stays up behind the dialog or the list. The native-library import also goes. A test should check that success hides loading and fills the tabs. It should also check that an error hides loading and shows `desc` with working exit and retry buttons.